The list screens leave background threads behind and mishandle their state. Opening "More apps" starts a fetch thread that fills the adapter's list off the main thread and then sits in its own looper forever. Searching may leave threads running after the results arrive. Recreating the Bonus, Favorite or Search screen, for example on rotation, may stack a second list on top of the first. The lists tests should prove three things: the app list changes only on the main thread, no worker thread outlives its job, and a recreated list screen holds exactly one list.

Today ActivityMoreApps.getAppsFromRemote starts a plain Thread that calls Looper.prepare, downloads and parses the apps JSON, and adds each MyAppUnit directly to mAppUnits. That is the same list the adapter reads on the main thread. It then sends an empty MSG_UPDATE_VIEW and calls Looper.loop. Nothing ever quits that looper, so the thread never ends. The list also changes while the main thread may be measuring or drawing rows from it. The existing moreApps test only waits until the ListView shows three rows, so it catches neither problem.

The fix in the activity is to parse into a local list on the fetch thread and hand it over in the message's obj. The handler then does the addAll on its own thread before notifyDataSetChanged. The fetch thread calls quitSafely on its looper before loop, so loop returns once nothing is queued and the thread exits. I prefer this to wrapping mAppUnits in a synchronized list: locking would still let the adapter's count drift from what it has drawn, and it would do nothing about the thread that never dies.

To pin this in the test, I build the activity with an ActivityController instead of going straight to setup. Before setup I replace mAppUnits with an ArrayList subclass that records Thread.currentThread on every add and addAll. After the three rows appear, the set of recorded threads must be exactly the main looper's thread. This works only if onCreate or setup does not assign a fresh list to mAppUnits, and I still need to check that. If it does, the recorded set comes out empty and the assertion fails for the wrong reason.

For the thread checks I rely on two helpers in AppCase. threads() snapshots the live threads. leftSince(before) reports new threads that are still alive and either belong to a single-thread pool- executor or sit in Looper.loop with a frame from the app's own package. Larger library pools grow with use and are excluded, so they do not make the test flaky. I take the snapshot after startMain, so threads from startup do not count. Then I wait with waitFor instead of asserting at once, because a thread that has posted its last message may still need a moment to return. I add the same check to the search test after the results show: the search and its count probably run on their own executors, and those must be shut down or finish once the search is done. I still need to check where they start.

The new recreate test covers ActivityBonus, ActivityFavorite and ActivitySearch. It builds each one with a "keywords" extra of "Cherry" so that search has something to query, then calls setup().recreate(). The support fragment manager must then hold exactly one fragment. The likely cause of a double list is that onCreate adds the list fragment unconditionally, while the framework also restores the old one from the saved state. I still need to check each screen's onCreate.

Edge cases: the fetch skips the app's own package, so the expected count stays three. A failed fetch still sends an empty list, which the handler's addAll handles. I pass the screen's simple name as the assertion message so a failure says which screen broke. The icon and install assertions that follow in the test stay as they are.